When a plugin download fails or fails verification, the partially downloaded temporary file is left on disk. The loading image is also fetched even when no plugin file exists. Failed attempts should leave no stale temp files, and the image should only be fetched once the plugin is present.

The installer checks whether the newest plugin file exists. If it does not, it calls downloadPlugin. Right after that, it downloads the loading image whenever imagePath is missing, whether or not the plugin is actually there. Inside the download callback there are two failure paths: the branch where the downloaded file does not pass the check ("插件校验失败！") and onFailure ("初始化插件失败！"). Both only show a toast, and only when getPluginVersionCode is -1. Neither cleans up newest_tmp, so a corrupt or partial temp file stays behind and may confuse a later attempt.

I'll call FileAppUtil.deleteFile(newest_tmp) at the start of both failure paths, so cleanup runs even when the toast is skipped. I'll also gate the image download on FileAppUtil.fileExists(newest). Because the plugin download is probably asynchronous, a first install likely skips the image on that run and fetches it on a later call. Tests should check that newest_tmp is gone after each failure path, and that downloadImage is not called when newest is absent.